In ProjectLoader's FVDL version check, the local variable holding the version read from the file is named `hasVersion`. The name reads like a boolean and confuses anyone reading the comparison or the error message. It should be renamed to say plainly that it is the version found in the file. Behavior must not change.

The check reads the file's FVDL version through FPRLoadingUtil.getFVDLVersion and stores it in `hasVersion`. If the value is non-empty and Version.compareVersions(fvdlVersion, hasVersion) is below zero, the check throws LoadFailedException with ModelMessages.getBAD_FVDL_VERSION. An IOException is only logged. The name `hasVersion` suggests a flag, yet it is a string, and it sits beside `fvdlVersion`, the supported version. The comment above the check already uses "supported" and "found", so `foundVersion` matches the wording that is there. I'm keeping `fvdlVersion` as it is to limit the rename to the unclear name.

This is a pure rename inside one try block. The empty check, the comparison order and the argument order to getBAD_FVDL_VERSION all stay exactly as they are. The same kind of misleading-name cleanup is going into other classes alongside this, such as the collapse key setter and the XML report renderer. No new test is strictly needed. Any existing test for rejecting a newer FVDL version and for accepting an empty version should still pass unchanged.